In the Messages tab, the likes list shows the wrong text for each notification. A like that still stands appears as "unliked your work", and a withdrawn like appears as "liked your work". Each row should describe what actually happened, so users can trust who liked their works.

Right now ZanMessageViewHolder takes isIs_del() being true as the case for the zanWorksForName ("liked your work") text, and false as the case for cancelZanWorksForName. The comment above the branch says the same. But is_del is a deletion flag, so true most likely means the like was withdrawn. A live like therefore gets the cancel text, which is backwards. I am inverting the condition so that !isIs_del() selects zanWorksForName. I'm doing that rather than swapping the two string resources, because those strings' names and wording already match their meaning. I am also rewriting the comment so it states the is_del semantics plainly.

Both format strings still take only getRemark(), and the rest of the binding stays the same. A Robolectric test should have another user like one of my works and then open the likes list. It should check that the row reads "赞了你的作品：我的作品" and that tapping the row opens the work.